Callers cannot currently see which ranges the config cache holds without going to the database themselves. They need the cached ranges as a plain list, sorted by start, so they can check coverage and merge against them. The query must not race with writers.

ConfigManager wraps a ConfigDataBase and a tableName, but it has nothing that returns every stored range. So a caller that wants the cached segments must open a cursor by hand. I'll add a method that holds the lock on configDataBase and calls getAll with "start" as the sort column. It reads getStart and getEnd from each row into ConfigElement objects. Locking on the same configDataBase object probably keeps the read consistent with other synchronized access, though that still needs a look. A null cursor gives an empty list, and any exception is logged through Logger2 and gives an empty or partial list rather than a crash. The cursor is always closed in finally.

On the database side, mergeElement's currentList parameter widens from ArrayList to List. Callers can then pass any list built from these elements without copying it into an ArrayList. A test should check that the rows come back in ascending start order, that an empty table gives an empty list, and that the cursor gets closed.